The view binding classes look up their child views through R.id_2 instead of the usual R.id, for example in the bind method of KtAiPptPrecisBinding for pptPrecisBack through tv_ai_tip. Several other bindings and a click handler in LessonsTipsDialog do the same. That name is unclear and probably does not match the generated resource class, so these files likely fail to compile, or at best point at the wrong ids. Every view lookup and id comparison should refer to the normal R.id entries, so the screens build and bind their views as the layouts declare them.

Right now each binding's bind method sets id to an R.id_2 constant before calling ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block so the exception can name the first absent view. In KtAiPptPrecisBinding that covers the back ImageView, the bottom and LL LinearLayouts, the next, rebuild, tip and title TextViews, the ScrollView and tvAiTip. The lookup logic itself is fine. The problem is only the qualifier: R.id_2 is an unclear name, and the ids these layouts declare are probably generated under R.id, so these references likely do not resolve.

The fix is to change each R.id_2.X to R.id.X and leave everything else as it is. The order of the lookups, the break-on-null control flow and the id names stay the same. Keeping the names matters. tv_ai_tip shares its name with the home layout, but the lookup is scoped to this root, so pointing at R.id.tv_ai_tip keeps the same meaning. I could add an alias class or a mapping that keeps the id_2 qualifier working, but that would hide the mismatch rather than remove it. Direct R.id references are what binding classes normally use.

The same substitution applies everywhere the qualifier appears, and it is not limited to Java bindings. That includes KtAiPptLayoutAiHomeBinding, the template filter item bindings, the banner bindings, DFragmentAiBinding and the Kotlin onClick in LessonsTipsDialog, which compares against the fully qualified discovery module R.id. Further files probably need the same edit, so a project-wide search for "R.id_2" is the completeness check. A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that no NullPointerException reports a missing ID. For the dialog, it should check that clicking dialog_lessons_tips dismisses it.